The new fashion grid product card in the listing needs to show a product family's colour swatches. The family data only carries colour sprite indexes, which mean nothing by themselves. The indexes should be resolved against a list of colour options kept in remote config under "new_fashion_listing_color_options". That way the palette can be changed without a release, and indexes that match no option are quietly left out instead of breaking the card.

Today `ListingNewFashionGridProductVH` binds the card through `ItemProductListingNewFashionBinding`. It has nothing that turns a `Family`'s `colorSprites` into displayable colour values. Those sprites are a nullable list of nullable indexes into a palette that lives on the server side. I want the palette from remote config, read through `Injection.provideRemoteConfigAdapter().getString(...)` and split with `mapToStringArray()`. This is the same pattern the accessories overlay uses for "display_badges". I read it once per view holder, in a property, so it is not re-read on every bind. Passing it down through the adapter constructor, the way `badgesTypesToDisplay` is passed, would also work, but it means more plumbing through every caller for a value this holder alone needs.

The resolution goes in a private extension property on `Family`, so the binding code can just ask for the processed sprites. It has to cope with several cases. A null `colorSprites` gives an empty list. Null entries are skipped. Any index that is negative or past the end of the options list is dropped through `getOrNull`, so a stale or short config never throws. An empty config string probably yields no options, and then every sprite is dropped. I still need to check that the swatch-rendering part of the bind actually uses this property and that an empty result hides the swatches. A test should pin down valid indexes mapping in order, out-of-range and null entries being removed, and a null list giving an empty result.